The generated Dagger factory classes, such as the inspiration view model factory, are typed against unclear types, a_2 for their injected providers and c_2 as the factory interface, from the cg and ye packages. They should instead use the standard injection provider and Dagger factory interfaces. That way they fit the rest of the dependency graph, are readable, and can be built by ordinary Dagger callers.

Right now InspirationViewModel_Factory implements c_2 and holds two a_2 fields, getInspirationUseCaseProvider and suggestionsTrackerProvider. Its constructor and static create take the same type. Nothing in the class says what these two types are. Sibling factories in the suggestion details, suggestion list, repository and file wrapper packages have the same pattern, so I am fixing them together: import javax.inject.Provider and dagger.internal.Factory and swap the types in the fields, constructor and create. I am not adding an adapter, and I am not writing a local alias interface. The shape is already the standard Dagger factory shape, and a wrapper would only keep the unclear names alive.

This factory stays raw, as the unchecked/rawtypes suppression expects. FileWrapper_Factory keeps its generic parameters. Callers that pass a_2 instances into create probably need updating, so component code that builds these factories still needs a look. The result should compile against the Dagger runtime. A test should check that create wraps the given providers, and that get() builds the view model from the use case and tracker that those providers return.